The IRL screens each repeat their own way of reaching the IRL server. The feed preference dialog, the home feed and the story editor each build the API from the current network setup. Each then runs the call, logs any failure and turns it into null. The copies can drift apart. A fix to one does not reach the others. I want every IRL request to go through one shared path with the same failure handling, and the screens to behave as they do now.

Today the feed preference dialog holds a getter, `api`, that creates an `IRLApi` from `NetworkModule.retrofit` each time it is read. In `load()` and `save()` it wraps the call in `runCatching`, logs with `logError()` and falls back to null. `HomeFeedsViewModel` and `StoryEditorViewModel` both declare an identical private `call` helper that does the same thing. So there are three copies of one small rule: build the API for the current server address, run a suspend call, log the error, return null. It is not a bug yet, but any change to the rule would have to be made three times.

I will move that rule next to `IRLApi` as a top-level suspend function taking an `IRLApi` receiver block and returning `Result<T>?`. Each call creates the API again, so a changed server address is still picked up. I could keep a cached instance, but the existing getters deliberately re-create it, so I keep that. Putting the helper in a base class would not cover the dialog, which is a `DialogFragment` and not a view model.

In the dialog, `load()` keeps its null-or-missing-data check and its fallback message, and `save()` still posts `RESULT` only when there is a result with no error. The now-unused imports of `IRLApi`, `NetworkModule` and `logError` go away. In the view models the unused `Result` imports go too. `HomeFeedsViewModel` keeps its `logError` import, because it probably still uses it elsewhere. A test should pin down that a thrown exception yields null and is logged, and that a successful call passes its `Result` through unchanged.